The Volley string request that the suggestion dialog sends once an auth token arrives does not meet the Ask Zia SDK's token-fetch callback contract, so it cannot be handed to the SDK as the request handler. It should accept a fetched token, and accept a token error without queueing anything.

VolleyStringRequester implements TokenCallback today, and its onToken(String) builds the authorized request. That method attaches a success listener and a failure handler, creates the builder's request queue lazily from the app context, and adds the request to it. The SDK calls back through com.zoho.ask.zia.analytics.TokenFetchCallback instead, and SuggestionDialog is being moved to pass a VolleyStringRequester to getTokenWithCallback. So the requester has to implement that interface. Keeping TokenCallback and wrapping it in an adapter would work, but it adds a class only to rename a method.

I rename onToken to onTokenFetched and keep its body as it is. The interface also requires onTokenFetchError. On an error I do nothing, so no request is queued and no callback fires. This probably leaves the dialog without suggestions and without an error signal, and that should be noted in a comment. Any remaining callers of onToken or TokenCallback still need a look. A test should check two things: a fetched token leads to exactly one request added to the queue, and onTokenFetchError adds none.